When I search messages, private chat results are labelled with the wrong person and get no match count. The result row for a private chat should show the other user of that chat, with that chat's number of matching messages, just as group results already show their group and count.

In SearchMessageFra, private conversation results use getConversation().getSenderUserId() in two places. It is the uid passed to getUserInfo, and it is the id each list row is compared against when the match count is copied over. The sender of the conversation's latest message can be the signed-in user, so a row may show me rather than my contact. The row's id, which is probably the fetched user's id, then fails to match any result, and the count stays unset. The targetId of a private conversation is always the other party, the same way a group's targetId is the group. So I switch both places to getTargetId(). This keeps the lookup and the count match in step, which I need because the rows are keyed on the fetched id. Changing only one of them would leave a private row's count blank whenever the latest sender is not the other user.

I also rewrite the doc comment of the count-stamping method. It should say that matching is on targetId in both cases.

A test should search a keyword in a private chat whose last message I sent myself. It should check that the row names the other user and shows that chat's matchCount.